The repeat-like response code 52009 is written as a bare number in several like handlers. These are WebLinkActivity and the detail and reporter-help bottom views. They use it both to keep the optimistic like and to build the "already liked" toast. The code should be named once and shared, so the handlers cannot drift apart.

In WebLinkActivity the like failure callback compares code against the literal 52009. Unless the code is 52009, it reverts article.setLiked and decrements the count. onPrisedClick passes the same literal to FormatUtils.getPriseErrorMsg for the already-liked toast. The comments even spell out that these two uses must agree, and DetailBottomView and ReporterHelpDetailBottomView repeat the pattern. A typo in one place would silently revert likes or show the wrong message, and nothing would flag it.

I'll use ErrorCode.ERROR_REPEAT_LIKE from the core model's code package, which the other views import as well. I'm not adding a per-class constant, because the point is a single shared source. The value should stay 52009, so behaviour doesn't change: repeat-like still keeps the optimistic state without a toast, and other codes still roll back. WebLinkActivity probably needs the ErrorCode import added, and it is worth checking. A test should pin that a 52009 failure leaves liked true and the count unchanged, while another code reverts both.